The dropdown suggestion list still reads the font-size setting through the old list-row class. That class is being folded into the renamed selectable text row type used across the UI. The adapter needs to pick its small, normal or large item layout from the same font-size source as the other screens, so it keeps compiling and stays consistent.

Right now SuggestionAdapter's getLayoutResId calls ListItem.getFontSize(). It returns hacon_dropdown_item_small when that is 0, hacon_dropdown_item_large when it is 2, and otherwise probably the default layout. Elsewhere the project is moving to SelectableTextRow: settings entries, tabs, InfoBoxView, DateField and PoiSelectionForm all use it. LocationResultAdapter is switching from FontUtil.getFontSize() to SelectableTextRow.getFontSize(). Once ListItem goes away, this adapter no longer builds. It would also be the odd one out if it kept a different font-size accessor.

The fix is only to swap the import and the two static calls to SelectableTextRow.getFontSize(). The mapping of 0 to small and 2 to large stays as it is, so no behaviour changes. I'd rather not add a local wrapper or read the preference directly, because the other adapter now uses the same shared accessor and that keeps one source of truth. A check should confirm that each font-size value, 0, 2 and any other, still gives the same layout resource as before.